The software library and search screens keep their state under names that say something else. The field that holds the list adapter is called `loader`, and the selected category position is called `pageIndex`. The page-load and icon-load tasks sit in `typeTask` and `searchTask`. Inside the library handler, a local `pageSize` actually counts the items, and the API check uses a bare 8. Anyone reading or changing the loading and scrolling logic gets misled. The fields and locals should be named for what they hold, and behaviour should stay exactly the same.

In `SoftLibHandler`, the first-page message creates a `SoftLibAdapter` once and stores it in `activity.loader`. Later loads only call `notifyDataSetChanged` on it, and message 10000 refreshes it only if it exists. The append path adds `allItems` to `items` and computes `sub` from `items.size()` minus the last visible position. It then scrolls to `visiblePos + 5 - 1` when `sub` exceeds 4, and to the last item otherwise. That size sits in a local called `pageSize`, which is easy to confuse with the activity's own `pageSize` field, so I call it `itemCount`. `SearchHandler` and `SoftMgrSearchActivity` use the same misleading `loader` name, and I give all of them the name `adapter`.

This is a rename only. Every access has to move together, or the build breaks. That covers the two activities' field declarations and both handlers. `pageIndex` becomes `typeIndex`, which reaches `SoftLibItemClickListener` and `SoftTypeListAdapter`, including its class comment. `typeTask` becomes `pageTask` and `searchTask` becomes `iconTask`, but only in the library activity. The search activity's `searchTask` really is its search task, so it stays. I also tidy a few catch and listener variable names (`e1`, `e2`, `listener2`) while I'm in these files.

For the version check I use `Build.VERSION_CODES.FROYO` instead of 8. It is the same value, so the smooth-scroll versus `setSelection` choice does not change. The short `Build` reference needs an `android.os.Build` import in the handler, and I still have to check that it is there. A test should pin the behaviour down: the adapter is created once and then reused, message 10000 does nothing while the adapter is null, and the append scroll target is unchanged. For example, 30 items with last visible row 9 should still scroll to row 13, and a `sub` of 4 or less should scroll to the last item.